A few spots in AccountApiClient carry redundant casts and a throwaway local variable. They make the code harder to read and produce compiler and IDE warnings. Clean them up so the class reads plainly and builds without those warnings, with no change to what gets sent or how the digest is computed.

Three bits of noise stand out. When the UrlEncodedFormEntity is built, the second argument is decode("") cast to String, but decode already returns something the constructor accepts; the same call is passed to ApiException without a cast three lines later. In the digest loop, localObject is already declared as String from the iterator cast, yet it is cast to String again before getBytes. In sendWithBuilder, a ParamsBuilder is stored in localParamsBuilder only to start the addParam chain, and that variable is never used again.

I'll drop both casts and start the chain directly on new ParamsBuilder(). None of this changes behaviour: the encoding argument, the bytes fed to localMessageDigest, and the resulting parameter list all stay the same. I'm not touching the raw Iterator in the digest loop or the other odd local names, to keep the change small. No new test is needed. The existing tests covering the signed request and the digest should still pass unchanged, and the build should show fewer redundant-cast warnings.